In the ad download manager, two methods still use the generic parameter name `str`: the private `isSpecialUrl` check and the inner class's `set` method. Their Javadoc `@param` tags repeat that meaningless name, so readers must dig into the bodies to learn what is passed. Give both parameters descriptive names and keep their docs in step, with no change in behaviour.

Today `isSpecialUrl(String str)` forwards `str` into both `PatchProxy` calls, `isSupport` and `accessDispatch`, and into `DownloadUrlChecker.getInstance().isSpecialUrl`. The method's own Javadoc says it checks whether a url should be handled by SpecialDownloadHandler, so the value is a URL and `url` is the honest name. In the inner class, `set(String str, ...)` uses `str` only in `this.tag = str`. The parameter is the tag, so naming it `tag` reads naturally, and `this.tag = tag` is the usual Java way to show a field being assigned. The Javadoc `@param str` lines in both places need to change with the names, or they will describe parameters that no longer exist.

This is a local rename only. Parameter names are not part of a Java signature, so callers are unaffected. The `PatchProxy` arguments are untouched as well: the `new Object[]{...}` arrays, the id 15903, and the `String.class`/`Boolean.TYPE` descriptors. Only the variable inside the array changes. The one real hazard is in `set`: if the parameter were renamed but the assignment left as `tag = tag`, it would assign the parameter to itself, so the assignment must keep `this.`. No new tests are needed. At most, a quick check that `set` still stores the passed tag and that `isSpecialUrl` still returns the checker's result confirms nothing slipped.